The Maybe operators, MaybeWrapper among them, are typed against the project's own SubscribableSource and ValueObserver instead of RxJava's Maybe types. Because of this they don't interoperate directly with RxJava code. They should accept RxJava MaybeSource sources and deliver to RxJava MaybeObserver downstreams, matching the sibling operators.

Right now MaybeWrapper takes a SubscribableSource in its constructor and overrides subscribeActual with a ValueObserver. Its inner MaybeObserverWrapper implements ValueObserver while already using io.reactivex.disposables.Disposable for upstream and for itself. The mix of custom observer types and RxJava disposables is the mismatch. The sibling operators (MaybeFilter, MaybeOnErrorReturn, SingleMap, ObservableOnErrorComplete, SingleDoOnEvent) are moving to io.reactivex.MaybeSource and io.reactivex.MaybeObserver together, and SingleDoOnEvent also swaps PairConsumer for RxJava's BiConsumer. So this class has to follow, or it won't match the new AbstractSourceMapper contract.

I could introduce adapters around the custom interfaces. But the wrapper already depends on RxJava disposables, so retyping to RxJava's interfaces directly is simpler. I'm using fully qualified names to avoid import clashes while old types may still exist. The observer's callback bodies should need no logic change, since the MaybeObserver methods probably line up. That still needs a check, along with the now-unused imports. Tests should confirm that success, empty completion, error and dispose each still pass straight through to the downstream MaybeObserver.